The launcher in MainLaunchCoroutine, which starts the first and second page coroutines, relies on a compiler-internal default-argument helper and a raw `Function2`. Code that relies on these probably does not compile cleanly as Java source. It should build as ordinary Java. Both page coroutines must still start in the same scope, in the same order, with the usual default context and start mode.

Right now `invokeSuspend` casts `this.scope` to `CoroutineScope` and calls `BuildersKt.launch$default` twice, once with `ShowFirstPageSuspend` and once with `ShowSecondPageSuspend`. Each call passes null for the context and the start mode, plus a mask of 3, which tells the helper to use the defaults for both. That helper is a synthetic bridge and probably cannot be referenced from Java source. I can't just pass null straight to `launch` either, because its parameters are non-null in Kotlin and would fail the parameter checks. So I call `launch` with the values Kotlin supplies by default: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With those, each coroutine is scheduled right away rather than lazily, and gets no extra context beyond the scope's.

I also give the class `Function2<Object, Object, Object>` instead of the raw `Function2`. That removes raw-type warnings without changing the erased signature of `invoke`. The launch order, the shared scope and activity, and the `Unit.INSTANCE` return all stay the same. The sibling launchers, such as `HomeLaunchCollector`, `UserViewLoader` and the click and focus listeners, need the same treatment. A test should check that both page coroutines start in the stored scope, first page before second, and that neither is lazy.